The room chat view model still calls the old room-session accessors: talk-history methods, room-info getters, my-role checks, the rejoin flag and the fields on the event holders for image and activity taps. The session API has been reshaped, so this class no longer matches it and the room screens cannot build. Move the view model onto the current session API with no change in behaviour. History loading and merging, notice and welcome text, room pattern, admin and owner checks, rejoin detection, and the big-image and activity-tail events should all work as they do today.

Today the view model reaches everything through ServiceLocator's RoomComponentProvider and then getRoomSession(). When the history event arrives it calls setNewestLoaded(true) on the talk history. If mIsCanAddHistory is set, it then calls addRecentToHistory(). historyMessages reads getHistoryMessages(). notice and reception come from getNotice() and getReception() on the room info. getRoomPattern() is declared as an override. isCanAddRecentMsgToHistory() checks getRecentMessages().size > 0. The admin and owner checks go through getMyRole(), and isReJoin() calls the session's isReJoin(). The event handlers read LabelHolder.key, TitleHolder.bigPic and ModelHolder.model.tail.

The session types have changed underneath all of this. The talk history now speaks of a loaded flag and of pending messages that get flushed into history. Room info exposes announcement, getWelcomeText() and a roomPattern property. The caller's own role hangs off getMasterInfo() with isAdmin and isRoomOwner properties. The rejoin flag is isRejoining(). The holders now expose label, title and model.activityTail. Other callers are being moved the same way, and the mapping is consistent across them. JXRoomTalkView now calls setLoaded and flushPendingToHistory. WHRoomchatView flushes pending messages through getTalkHistory() rather than messageManager. RoomThemeAdapter reads roomPattern directly. So I'm mapping each old call one-to-one onto its counterpart and not reshaping any logic here.

The ordering in the history handler has to stay exactly as the comment says. The loaded flag is set before the mIsCanAddHistory check, so it is set even when the pending messages are not merged. Only the flush sits behind the guard. isCanAddRecentMsgToHistory() keeps its strict "greater than zero" test, now on getPendingMessages(). WHRoomchatView relies on it to decide whether to flush before reading historyMessages. The image-type arguments stay at 2 for the mate-match picture and 0 for chat pictures. The new accessors may differ in nullability. notice and reception are declared String?, so the property and getter need a look to confirm they fit without a forced unwrap.

getRoomPattern() can no longer be an override. BaseViewModel probably no longer declares it, and keeping the modifier would fail to compile. I'm keeping it as a plain public function rather than deleting it, because callers may still use it from the view model. The other route is to make every caller read roomPattern from the session the way RoomThemeAdapter now does. That is a wider change, and any remaining callers of the view model's method still need a look.

Two of the holder renames are worth a second look. TitleHolder.title is now what gets passed to showBigImg as the picture for a chat image tap. The name is unclear for an image URL, so I want to confirm that field carries the big-picture address the old bigPic did. If it carries a caption instead, taps would open the wrong thing. Likewise LabelHolder.label should be the same value key was for mate-match images. The posters of these events may also need updating, and they still need checking.

A test should pin down that the history event sets the loaded flag whether or not mIsCanAddHistory is true. It should flush pending messages only when that flag is true. isCanAddRecentMsgToHistory() should be false for an empty pending list and true once one message is pending. notice, reception and getRoomPattern() should return the announcement, the welcome text and the pattern value; 20 for a star-mode room is a handy case. isMeAdmin, isMeRoomOwner and isReJoin should mirror the master info and the session flag. The three event handlers should forward label, title and activityTail to the right outputs.